The album description element has drifted from the shared online and player APIs. It imports the album intro parameter from an old package, records the pending login action under an outdated field name, and gates playback on a network check that other page elements no longer use. It should build again and behave like its sibling pages.

This element still imports AlbumIntroParam from business.online.param, but the class now lives in business.online.page, where it wraps the intro and cover URLs in a page request. When the music uin is longer than one character, the login branch stores 3 in OnlinePlayState.pendingAction. The sibling description elements are moving to a single field, pendingState, so that the code resuming after login reads one place. The 2G guard calls canUseMobileNetwork(), while the other page elements are each being pointed at isWifiNetwork(). I am aligning this file with them rather than keeping a local alias, because a per-file name is exactly how these checks drifted apart.

The network change is not a pure rename. The guard now fires whenever the device is off wifi, not only when mobile data is disallowed. The comment about mobile-network permission should probably be reworded to match. The 600 ms delay and the MSG_2G_CHECK path stay as they are. A test should check that off wifi the element posts MSG_2G_CHECK and on wifi it plays directly. It should also check that the login branch leaves pendingState at 3.